The About Us screen's fragment overrides lifecycle and context methods through unclear one-letter names such as a(...) and j(). This makes it hard to read, and it breaks whenever those names stop matching the base fragment. It, and its sibling fragments, should use the standard Android fragment names so the lifecycle reads clearly and keeps binding correctly.

Today AboutUsFragment inflates R.layout.about_us in createView through LayoutInflater.from(j()). It returns that prebuilt rootView from a(LayoutInflater, ViewGroup, Bundle) and ignores the inflater and container. It calls super.a(savedInstanceState) and then presenter.load() in a(Bundle), and builds AboutUsCall with j() in onComplete. The same pattern appears in FaqTermsFragment, ContactUsFragment, AdvertiseFragment and FavouritesFragment, so I'll apply one consistent mapping across them: j() becomes getActivity(), the view-returning a(...) becomes onCreateView, a(Bundle) becomes onCreate, and a(Intent) becomes startActivity.

The ordering has to hold. super.onCreate still runs before the presenter is used, because onComplete is what assigns presenter, and its comment relies on that. The presenter's startup call resolves to logout(). Since that name reads like sign-out, I still need to check the presenter type to make sure it does the initial work load() did. A test should confirm that onCreate leaves a non-null presenter built with the activity and that onCreateView returns the about_us root view.